Many of our fragments and dialogs still cast the result of findViewById to the concrete view type, even though the lookup can infer that type itself. The casts add noise and lint warnings, and some serve no purpose at all. Remove the redundant casts across the codebase so view lookups read cleanly, with behaviour unchanged.

In AuthorFragment there are two leftover casts. In initToolBar the back button is fetched as a View and then cast to ImageView, yet the only thing done with it is setOnClickListener, which every View has. The cast adds nothing, so I look it up as a plain View. At the end of the update code, appbar_layout is fetched as View and cast to AppBarLayout so setExpanded can be called. Here I keep the concrete type but pass it as the type argument, findViewById<AppBarLayout>, rather than casting. Removing the type argument altogether doesn't work in Kotlin when there is no expected type to infer from.

Runtime behaviour should be identical. A wrong view type would still fail, now at the generic call instead of at an explicit cast. The same cleanup goes through the other Kotlin and Java fragments and dialogs. Where a field or local already declares the type, the call can infer it with no argument. A build plus a quick manual check of the back button and the app bar expansion should be enough; there is no new logic to test.